Several activities, including AccSetPhActivityNew in the main module and a number of account screens in the user module, refer to resources through names like R$layout, R$id, R$drawable, R$string and R$dimen, each imported separately. That is not the usual source-level way to reach the generated resource class, and the build can't be relied on to resolve those references. I want these screens to use the normal form, R.layout.x or R.id.x, so the modules compile cleanly and read like ordinary Android code. The screens should behave exactly as they do now, with the same layouts, views, images and strings.

AccSetPhActivityNew imports three separate types, R$drawable, R$id and R$layout, from com.mellafen.sports.main. It uses them everywhere. getLayoutId returns R$layout.co. initView looks up the placeholder, the refresh layout, the title bar and the state views through R$id constants. The audit-state switch sets R$drawable.k18, kla or kvn for states 3, 2 and 1. The user-module screens (TagSByIActivity, TopDetailActivity, UMyMesActivity, CirSelActivity) follow the same pattern for ids, layouts, strings and dimensions.

The problem is the reference form itself. The generated resource class is R, with nested classes layout, id, drawable and so on, and Java source names them R.layout and R.id. The dollar-sign names are an unusual way to reach those nested classes. They depend on how the compiler looks them up rather than on the declared source names, so I don't want the build to lean on them. The member names are fine as they are: co, om, oz, o6, k18 and the rest are what the code already uses, and they stay exactly as written.

The fix is to import the module's R once and write R.<type>.<name> at every use site. I could instead import each nested class on its own, such as com.mellafen.sports.main.R.id, and keep bare id.om. That would save a few characters, but it is less conventional and it puts short names like id and layout into file scope. I could also fully qualify every reference, but that is noisy. A single R import matches the Android convention and is the same in every file I touch. Each file imports the R of its own package: main's R for the anchor activity and user's R for the account screens. Where the import goes in the import block doesn't matter to the compiler.

Because only the spelling changes and every resource name stays the same, behaviour should not change. Two spots still need a careful look. First, TagSByIActivity decides wdWay by comparing the selected item's show text against AppUtils.getString2(R.string.k3c), and the wheel item itself gets its text from the same k3c. Both sides have to resolve through the same R.string entry, which they do once both are converted together. Second, ids such as o6, om and oz, and dimension values like dp_20 and sp_17, need to be reachable from the importing module's own R. That is probably already true if the modules' R classes include their dependencies' resources. Files not shown here likely need the same treatment, and I'll search the tree for any remaining R$ references so nothing is missed.

There isn't much logic to unit-test, so a successful build of both modules is the main check. Beyond that, a test or manual run should confirm a few things. AccSetPhActivityNew inflates its layout and finds non-null views. Audit state 3 shows the k18 image with the pending text and a hidden button. State 2 shows kla with the remark and a visible update button. State 1 shows kvn. In TagSByIActivity, picking the first wheel entry still sets wdWay to 2 and picking any other entry sets it to 1.